Two identifiers in the Urdu keyboard code are misspelled: the counter that cycles on each fresh input start, and the key code constant for the Urdu shift key. The misspellings make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

The input method keeps an int field, interstialCheck, that cycles 0..6 on fresh starts (not restarts), and onKey switches on KeyCodes.URDYSHIFT to toggle between base and shifted Urdu. Both names are typos, for "interstitial" and "URDU". I'm renaming them to interstitialCheck and URDUSHIFT. I'm keeping the constant's value at -98 so the keyboard XML, which probably refers to the numeric code, keeps working. Adding a correctly spelled alias beside the old constant would leave two names for one key, so a plain rename is cleaner.

Every reference has to move with the rename. That includes the KeyCodes class and probably any other class that reads the counter or the constant, which I still need to search for. The compiler will flag any miss. A test should check that URDUSHIFT is still -98 and that seven fresh starts still take the counter from 0 through 1..6 and back to 0.